View binding across the patient app goes through the project's own BK helper instead of calling ButterKnife directly. That extra layer hides what is happening from anyone who knows the library. It also has to be kept in step with it. Adapters, activities and header/search views should bind their views through ButterKnife itself.

Right now this adapter's ViewHolder calls BK.inject(this, view) to fill its @InjectView field, the list_item_single_key_text TextView. The class imports zj.health.patient.BK for that. Other adapters, HeaderView, CustomSearchView and activities such as ToolListActivity follow the same pattern. BK is probably a thin pass-through to ButterKnife.inject. I'd rather not keep a project-specific indirection around a library call that already has the exact signatures we need, for a view and for an activity. So I'm replacing each BK.inject call with ButterKnife.inject with the same arguments, importing butterknife.ButterKnife, and dropping the BK import.

I'm not changing BK's behaviour or keeping it as a deprecated forwarder. Dual paths would just let the wrapper creep back. Before BK itself can go, I need to check that nothing else still references it. That probably means grepping the whole project, since many files use it. Binding should behave identically. A quick check is that the list rows still show the key text, which catches a ViewHolder whose field stays null after binding.